The coupons screen works, but its code is hard to read. The shared helper that swaps fragments into containers has a stray trailing "y" in its name (`replaceFragmenty`), and every call site copies that misspelling. In `onStart`, the storage-permission check aliases the activity to a `context` variable and then casts it back to `Activity` before requesting permissions. I want the helper to have its plain name everywhere it is used, and the permission code to work with the activity directly. Behaviour must not change: same fragments, same containers, same permission prompt.

This activity attaches five fragments in `onCreate` through the `AppCompatActivity` extension `replaceFragmenty`: spotlight, active, history, menu and connection. Each call passes `true` for `allowStateLoss` and its own container id. The destaque, historico and ativos chip click handlers log an event through `leTagIntegration` and then call the same helper again with a fresh fragment for their container. Nothing is wrong with what these calls do. The problem is only the helper's name, which reads like a typo and gets copied into every new call site.

Renaming is straightforward because the helper is a top-level extension in the utils package. Its declaration changes, and so does every import and call, including in `ActivityMain`, which attaches the menu and connection fragments the same way. I considered keeping the old name as a deprecated alias that forwards to the new one. That seems like overkill for an internal function with a handful of callers, and it would leave the misspelling available to autocomplete. So I'll rename outright and search the whole project for any remaining `replaceFragmenty` references before building. A missed one simply fails to compile, so the build catches it. The signature stays as it is: the fragment, `allowStateLoss` defaulting to false, and the container id.

In `onStart` the code assigns `this` to a local `context`. It checks `WRITE_EXTERNAL_STORAGE` against that context. Then it casts `context as Activity`, with a comment noting the cast always succeeds, and passes the result to `ActivityCompat.requestPermissions` together with `PERMISSIONS_STORAGE` and `REQUEST_EXTERNAL_STORAGE`. Inside an activity, `this` is already both a `Context` and an `Activity`, so the alias and the cast add nothing. I'll pass `this` to both calls. With the cast gone, the `android.app.Activity` import is probably unused, but I need to check that nothing else in the file refers to `Activity` before I drop it.

I'm deliberately leaving the permission logic itself untouched. That means the condition still tests only the write permission, the request still uses the same array and request code, and the existing comment about checking write while requesting both stays. Reworking which permissions are checked is a separate decision and shouldn't ride along with a readability cleanup.

The edge cases are few. Because these calls pass every argument explicitly and positionally, a rename can't silently shift an argument. The allow-state-loss flag stays `true` at every call in this file, and the container ids are untouched. I also need to confirm that the `R.id.container_menu_two` reference, which uses the module's own `R` rather than `br.com.lanrovel.R`, still resolves the same way. Nothing about it changes here.

For verification, the main gate is a clean compile of every module that used the old name. A behavioural test should show that after `onCreate` each of the five containers holds a fragment of the expected type. It should also show that tapping each chip puts a new fragment of the matching type into its container. For `onStart`, an instrumentation test should check two things. When write-storage permission is not granted, the permission request is issued with `REQUEST_EXTERNAL_STORAGE`. When it is already granted, no request is made.